The presenters call null-check helpers through an opaque `M7.Intrinsics` class with one-letter methods like `g`. These should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names instead. That way the checks read clearly and the presenters rely on the shared runtime rather than a separate helper.

SectionPresenter's constructor imports `M7.Intrinsics` and calls `Intrinsics.g(authRepository, "authRepository")` before storing its dependencies. The name `g` says nothing about what it checks. From how it is used, it is a parameter non-null check. The same pattern runs through the other presenters. There, `m` is called before a `throw null` on an unset `pagingParams`, which points to an uninitialized-property error, and `f` is used on a lambda argument, which points to an expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and parameter name. That keeps the behaviour and the reported name unchanged.

Wrapping `M7.Intrinsics` in a new alias would only hide the meaning again. Once every call site is moved, whether `M7.Intrinsics` still has any callers needs a look. A test should confirm that passing a null `authRepository` still throws and names `authRepository` in the message.